The home screen fragment is hard to read and maintain because of its naming. The three advice tiles and their captions are held in fields called view1–view3 and advice1–advice3, which say nothing about which tile is which. Every click case builds its intent in a local named intent5, intent99, intent1234 and so on. The Volley error handler is called errorHandlerForFilter even though it has nothing to do with filtering. The names should describe what they hold or do, so the code can be understood at a glance. Runtime behaviour must not change.

Right now the fragment binds view1, view2 and view3 to main_advice1, main_advice3 and main_advice5. It binds advice1, advice2 and advice3 to main_advice2, main_advice4 and main_advice6. All six are registered with the fragment as click listener. The meaning of each one only shows up in onClick. There, main_advice1 and main_advice2 start the "android.intent.action.NewsClass12" action with TAG "Prevention and maintanance". The pair main_advice3 and main_advice4 use "Car repair advice", and main_advice5 and main_advice6 use "General Tips for car care". So the first view and text are the prevention tile, the second pair is repair, and the third is tips. I'll name them preventionView/preventionText, repairView/repairText and tipsView/tipsText. That way a reader no longer has to cross-reference the switch to know which tile is which.

The error handler is the other misleading name. Both Volley error listeners in this fragment call errorHandlerForFilter. Its body shows a "Connection Error" toast and hides the progress bar, so "ForFilter" describes nothing it does. Plain errorHandler fits. The method is public, so I still need to check that no other class calls it by its old name before I rename it.

The numbered intent locals have a real cause. Every case in a Java switch shares one block scope, so each case needed a distinct variable name, and the numbers follow no pattern. I'll keep one local per case and name it after the tile it serves: preventionIntent, repairTextIntent, batteriesImgIntent, tyresImgIntent and so on. Unique names are still required, so the image variants get an "Img" suffix and the advice captions get "Text". The obvious alternative is to let paired cases fall through, or to pull out a helper that takes an action and a tag. That would remove a lot of duplication, but it changes control flow. I want this sweep to be a pure rename that is easy to review, so I'm leaving the structure alone.

Some things must not move. The layout ids main_advice1 through main_advice6 stay as they are, because the layout and probably tests refer to them. The intent action strings and TAG values stay byte-for-byte, including the "maintanance" misspelling. The receiving screen probably matches on that exact text, and fixing it here would quietly break the news filter. The "Connection Error" toast text stays the same too.

This is part of a wider naming cleanup across the app. CartFragment's layout fields and its delete-item callback get meaningful names. FilterAdapter's listener setter becomes setOnTextClickedListener, and its holder class gets a proper name. NewsAdapter's holder is renamed as well. In CheckoutTest, verifyOnserver becomes verifyOnServer. Every caller of a renamed public member, such as the filter listener setter, must be updated in the same change so the build keeps compiling.

Because nothing should behave differently, the existing tests should pass without edits, apart from the renamed test helper. A useful test would pin the click mapping. It would click each of the six advice ids and check the NewsClass12 action and its expected TAG. It would also click each category tile and its image and check the CategoryClass121 action with the right category tag. With that in place, any accidental swap during renaming, such as giving repairText the tips tag, would be caught straight away.